The HTTP helper mishandles non-ASCII text and leaks resources. Query parameters go into the GET URL unencoded, so values with spaces, ampersands or Chinese characters break the request. In the file upload routine, the server's response is read byte by byte and cast to char, which garbles any UTF-8 reply. Non-ASCII filenames in the multipart header are truncated. The closing boundary is not marked as final, so the multipart body is never terminated. If anything throws mid-upload, the streams and the connection stay open. Uploads and requests should work with international text and always clean up.

Right now the GET path builds the query string by appending each key, "=", and the raw value from `this.params`. Nothing escapes the value. A value with "&", "=", "#", a space or any non-ASCII character either splits into extra parameters or produces an invalid URL. I want every value to go through `URLEncoder.encode` with UTF-8. I'll put that in a small private helper, `encodeParam`, which wraps the value in `String.valueOf` so a null param doesn't throw. The fallback for `UnsupportedEncodingException` is the raw value, which in practice never happens with UTF-8. I'm leaving the keys unencoded. They're presumably fixed ASCII names chosen by callers, but that assumption probably deserves a look.

The upload method has several separate problems. The filename header is written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so a Chinese path becomes garbage on the wire. Writing `getBytes("UTF-8")` through `out.write` fixes that. The response loop reads single bytes and does `(char) ch` into a StringBuilder. That treats each byte as Latin-1 and mangles multibyte UTF-8. Collecting into a `ByteArrayOutputStream` and decoding once with `toString("UTF-8")` is the simplest correct approach. I could wrap the stream in an InputStreamReader instead, but the byte-buffer form changes the loop least. The trailing delimiter written after the file data lacks the terminating "--" suffix, so the server sees an unfinished multipart body. Appending "--" there makes it a proper close delimiter.

Resource handling is the last issue. `conn`, `out`, `fileInputStream` and `inputStream` are all declared inside the try, so an exception from `getOutputStream`, the file read, or `getInputStream` skips every close call. I'll hoist the declarations above the try, initialise them to null, and add a finally block. It closes each stream through a `closeQuietly(Closeable)` helper and disconnects the connection if it isn't null. The existing explicit close and disconnect calls in the happy path can stay. Closing a stream twice is harmless for these types, and calling `disconnect` twice on HttpURLConnection is fine. Hoisting `conn` also means the proxy branch assigns to the outer variable instead of a local, which I need to confirm it does once the inner declaration is gone.

For edge cases: with an empty param map, the query-building code is untouched, so its existing `substring(1)` behaviour stays as it is. A response that isn't UTF-8 will now decode as UTF-8 rather than Latin-1. That seems the right default, though a charset taken from Content-Type would be more exact. The catch blocks that call `e.getMessage().toString()` can still throw NPE if an exception carries no message. That lies outside what I'm fixing here, but it is worth noting. The stringBuilder holding the preceding text fields is still written with default-charset `getBytes()`. It's worth checking whether those fields can carry non-ASCII too.

The new imports are ByteArrayOutputStream, Closeable, UnsupportedEncodingException and URLEncoder. No callers change, since every signature stays the same.

Tests should cover these cases. A GET with a value like "a b&c=中" should reach the server as a single parameter that decodes back to the original. A local server returning a UTF-8 Chinese body should produce the same string in `result.get("content")`. An upload whose path contains non-ASCII characters should have a parsable filename header. The captured multipart body should end with the boundary followed by "--". Pointing the upload at a missing file should produce errno "1" without leaking an open connection.